The kind 1 boss phase always loops through its pose array, so the wall in StageScene10 is animated (and plays its sounds) from the moment it is created. The wall should stay still until the scene decides it should start moving, and then loop as it does now.

For kind 1, BossPhase's update casts data to int[][][] and calls animate(array, frame, counter, true) on every frame. Per the existing comment, with counter 5 and 11 poses one loop lasts 50 frames and plays sounds at frames 10 and 40. Nothing in the phase itself can hold that off, so whoever owns the phase cannot choose when the loop starts. I'll add a public boolean, animated, that defaults to false. The kind 1 branch breaks out early when it is unset, which skips both the pose animation and whatever follows it in that branch.

A per-kind check keeps kind 0 and the other kinds exactly as they are. I'd rather do that than reuse counter as an on/off switch, because counter must stay positive to set the loop length. StageScene10's wall still needs a look so that it sets animated at the right moment. Any other scene that creates a kind 1 phase would otherwise freeze, so those also need to set the flag. A test should check that a kind 1 phase shows no pose change and plays no sound until the flag is set, and that once it is set the loop and its sound frames match the current behaviour.